Tapping a collection's owner on the collection page should open that owner's profile screen. Today the tap is queued as a request carrying a UserRequest with a bare numeric code, and no profile screen is opened. The owner's profile page should open directly.

Right now the action-0 branch of CollectionClickListener calls requestQueue.add with a FragmentScreen tagged profile_ plus the owner id. The screen's third argument is a UserRequest built from 12 and collection.owner. This is the same request-queue style the neighbouring listeners use, with add and cancelAll. The fragment's requestQueue is now a Cicerone Router obtained through findRouter, so add no longer fits, and the unexplained 12 is unclear. I want navigateTo with a FragmentScreen whose creator lambda builds ProfileFragment.newInstance(collection.owner). The unit-code step then goes away and the profile fragment gets the owner directly.

I keep the profile_ tag with the owner id, so each owner still gets its own screen key, and I keep the second argument false. The UserRequest import gives way to ProfileFragment. CreateCollectionAction, NavigationClickListener and SaveCollectionsAction move to navigateTo and exit the same way. I still need to check that ProfileFragment.newInstance accepts the owner type. A test should confirm that action 0 makes the router navigate to a screen keyed profile_ with the owner id, and that this screen creates a ProfileFragment for that owner.